On the Me screen, a signed-in user sees two tabs, "My Confs" and "Shared with Me", but both are blank pages. Each tab should list its actual cloud configurations: the user's own, and those other users shared with them. This is the cloud configurations feature from issue 8, and without it the tabs look broken.

Right now MeLoggedInFragment builds a TabsAdapter and adds a plain new Fragment() under each title. A comment says the real pages join the build with the cloud configurations, which is issue 8. MyConfsFragment and ConfsSharedWithMeFragment are now ready, so I can put them in those two slots and drop the comment. The adapter's tab order follows add order, so I add "My Confs" first and "Shared with Me" second, keeping the titles unchanged. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. This only needs two imports and the constructor calls.

MyConfsFragment itself needs a look before it is wired in. It should use getContext() for the layout manager and the add intent, and it should query the repository through queryOwnedByMe(). I should also confirm that ConfsSharedWithMeFragment observes with the view lifecycle owner, like MyConfsFragment does. The screen still assumes a signed-in user. A test should open the Me tab, check both tabs show their titles, and check that owned and shared configurations appear in the matching list.